DocumentOpenJob and its sibling coroutine jobs declare their receiver with the opaque type q3.v_2, so nobody can tell they run in a coroutine scope. They should say plainly that they take a kotlinx CoroutineScope, so the code is readable and consistent with standard coroutine APIs, without any change in behaviour.

Right now DocumentOpenJob implements suspend (v_2) -> Unit and its invoke takes a scope of type q3.v_2. The scope is never actually used. The body calls x_2.z(d_2.j, DocumentOpenTask(context, pages)) and unpacks the resulting Pair into the document and the file name. v_2 is an unclear name, but it plays the role of the coroutine scope. Naming it CoroutineScope states that role and costs nothing at runtime.

I will swap the import for kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter. The body stays as it is. q3.x_2 and x3.d_2 keep their current names, because renaming them is a larger step I am not taking here. The same retyping has to happen in the other jobs and in the Java tasks that cast scopeObj. If only some of them change, the launchers that pass these lambdas would see mismatched function types. Those launch sites still need a look. The only check needed is that everything compiles and that opening a document still sets the document and its name exactly as before.